The painting task depends on the developer settings screen just to read its fast-finish switch, and on the app helper's config object for the colour-lock progress. That ties painting logic to an activity. The switch should live in shared config, with the screen and its listener driving it. The lock progress should come from remote config, defaulting to 100 when no value is set.

Right now `executeAllSection` bails out unless `DeveloperActivity.fastFinish` is true. That static boolean lives on the activity itself, so the painting class has to import a UI screen to check one developer toggle. `SwitchListener` with kind 0 writes that same field, and `DeveloperActivity` restores its switch from it. I'll move the boolean onto `GlobalConfig`, which already holds process-wide statics like `DEBUG_MODE`. Then the task, the listener and the activity all point at `GlobalConfig.fastFinish`, and the activity's own field and the import go away. Keeping it a plain static means no new wiring: the default stays false, so `executeAllSection` remains a no-op unless someone flips the switch.

The companion's `lockProgress` currently goes through `AppHelper.getConfig().getLockProgressConfig().value`. I'd rather read it straight from `RemoteConfigManager.getInstance().getLong(100L, "lock_color_progress")` and convert it to Int. That drops another dependency from this class. It stays in the `lazy` block, so it is read once on first use and kept for the process; a later remote fetch won't change it mid-session. I should check that 100 is the right fallback compared with what the old config default was.

A test should pin three things. `executeAllSection` does nothing while `GlobalConfig.fastFinish` is false. Toggling the kind-0 switch sets that flag. `lockProgress` resolves to 100 when the key is absent.